When a video finishes downloading, the app says nothing: the user has to reopen the quality sheet or the library to find out. Completed downloads should be announced with a snackbar showing the "download completed" message, wherever in the hub the user is. The archive-page download test should also check that this message appears once the download is done.

Today the archive-page test plays a programme from the TV tab, opens the info card's download sheet, taps a quality and runs the download service. It then waits until the sheet is gone and the DownloadManager's index holds one download in STATE_COMPLETED. After that it checks that the sheet marks the quality and that tapping it opens the library. No step tells the user the download has finished, so I want the download controller to show a snackbar with R.string.download_completed when a download moves to completed.

The controller probably learns of completion through a status collector, and that collector only starts once the hub's downloads list with its menu has been shown. So the test first has to wait until the submitted_videos text is showing, before it validates the network or starts playback. Without that wait the completion could happen before anything is listening, and no snackbar would appear. After the completed-count check, the test should wait until the download_completed text is visible somewhere under the activity's decor view. The rest of the test, the marked quality and the library listing, stays as it is. I also update the test's doc comment to mention the snackbar. The controller and its snackbar wiring live in other files that change alongside this one.